On the hobby recommendation page, the top card in the card stack does not sit centred in its container. Cards added before the container's first layout keep a wrong position. The top card should be centred both horizontally and vertically in the card container, as its gravity intends.

CardContainer places the first visibleCount children by gravity while it adds the children. Cards added before the container has a real size are therefore placed against a container rect that probably has no size yet. onLayout only calls super and refreshes topCard, so nothing places these cards again once the size is known. When the layout reports a changed size, I set containerRect to the new width and height. Then I run Gravity.apply for every child with gravity, offsetX and offsetY, and lay each child out in childRect. This covers early cards and later size changes without altering how refills are added. Separately, the pivotY formula divides by 1 − scaleY[0]. When stackOffset is 0 I use the measured height directly, because the stack term adds nothing then, and I would rather not rely on that division.

The test opens HobbyRecommendFragment and waits for three cards in card_container. It idles the looper and then checks that the last child, the top card, has left equal to (container width − card width) / 2 and top equal to (container height − card height) / 2. This pins down centring on both axes.